Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another starts the next activity and checks its class. Another checks whether a view tree shows a given string. These copies drift and clutter the tests. I want one shared copy that every test uses, with no change in behaviour.

ProfileTest has a private static `next(Activity, Class<T>)` and a private static `text(Activity, int)`. `next` pulls the next started intent from the shadow activity, asserts it is non-null, asserts the component class, and builds the activity with Robolectric. `text` casts the view to TextView and returns its text. UserCenterTest and LoginTest hold the same two methods. PointsTest, SettingTest, MyGetsTest and AgreementAndMyPageTest copy `text`. DetailTest copies `next` and `shows`. TestBackend already has a `next` with the same body, so it is the natural home. I'll add `text` and `shows` to it there, using fully qualified Android types, and switch the tests to static imports. That beats a new base class, because these tests share no superclass.

In ProfileTest the helpers go away, and the TextView and assertNotNull imports go with them. The Activity and Intent imports probably stay, since other code in the class still refers to them; I need to check. DetailTest keeps its own `text(Activity, int)`, because it overloads a `text(View, int)`. I'll have it delegate to TestBackend instead of importing statically. The existing tests should pass unchanged, which shows the shared helpers behave the same.